In ConfigUtils, a few spots use types and constants with unclear, meaningless names. The rectangle returned by `rectOf` is typed as `g_2`, and the Shift_JIS charset used by the QR encoding path is read from `t0.c_2.b`. Readers cannot tell what these are without chasing them down, and the code is harder to maintain and to check for correctness. These references should point at the well-known library types they correspond to: the Compose geometry rectangle and the ZXing Shift_JIS charset constant. Behavior must stay the same: the same rectangle bounds and the same mode selection and Kanji encoding for QR codes.

Right now `rectOf` builds a `g_2` from four floats. It takes left and top from `e_2.f`/`e_2.g` on the packed offset, and it gets right and bottom by adding `k_2.d`/`k_2.b` of the packed size to those coordinates. That is exactly the shape of a Compose `Rect(left, top, right, bottom)` built from an `Offset` and a `Size`, so I retype the return value and the constructor call as `androidx.compose.ui.geometry.Rect` and swap the `s.g_2` import for it. I leave `e_2` and `k_2` alone for now. The arithmetic stays as it is, so the bounds it produces are the same. Callers of `rectOf` probably expect `g_2` today, so I need to check them and change them to `Rect`. If `g_2` is not really the Compose class, they will fail to compile.

In the QR encoder, `t0.c_2.b` shows up three times: in `chooseMode` when converting content to bytes to detect Kanji, as the `encoding` passed into mode selection, and in the `Mode.KANJI` branch. Each use is a Shift_JIS charset, which lines up with ZXing's `StringUtils.SHIFT_JIS_CHARSET`. I replace all three with the fully qualified constant rather than adding an import, which fits the style already used for `com.google.zxing.qrcode.encoder.c_2.b` nearby. The elvis throw of `WriterException` in the KANJI branch stays in place. That keeps the "SJIS Charset not supported on this platform" message for platforms where the constant is null.

`defaultEncoding` and `t0.a_2()` still have unclear names, but I keep this change narrow. A test should check that `rectOf` returns the expected left, top, right and bottom for a known offset and size. It should also check that encoding a Kanji string still picks `Mode.KANJI`, and that ASCII input still picks a non-Kanji mode, so the charset swap doesn't change mode selection.